Redeeming in the wallet screen keeps the wrong running total and moves the wrong amount. The withdrawn counter is updated from an unrelated field, so it drifts. Each redemption should take 250 from income and add 250 to the user's withdrawn total.

In `onDataChange`, `rValue` is parsed from the user's "R" child. In the `req` click handler, though, income is set to `income-500` and "W" is set to `rValue+500`. So "W" is rebuilt from "R" each time rather than from its own last value. Whatever "W" held before is lost and replaced by R plus 500. The amount is also too large for a single redemption. The entry written to `redems` is still labelled "5rs Paytm".

I am reading `rValue` from "W", so the value read and the value written match. I am also changing both sides of the redemption to 250 so that income and W move by the same amount. "R" may still have a meaning elsewhere, so I am leaving it alone. One thing still needs checking: the code calls `toString` on the value, so every user must already have a "W" child set, probably at sign-up.

A test should start with known income and W values and tap redeem. It should then assert that income dropped by exactly 250 and W rose by exactly 250 from its previous value, with "R" not involved.